After a guide refresh, channels are not linked to the guide data that was just imported. Old programmes get pruned, but each channel's stored guide id is never brought up to date against the current guide channels. Channels whose tvg id or name should match a guide entry stay unmatched, or keep stale matches, until something else triggers matching. The refresh should finish by matching every channel to the active guide, preferring the guide sources of its own playlist and otherwise using all enabled sources, so the programme grid shows listings right away.

Right now `finishRefresh` takes the past-days setting, clamped to 0..30, and deletes programmes whose `endMs` falls before the cutoff. Then it calls `onProgrammesImported`, which bumps `_updates`. Nothing in that path looks at the channels table. So once fresh `epg_channels` rows land in a new generation, each channel's guide id is still whatever was stored earlier. That is the gap: matching has to run after the import and pruning, and before observers are told to reload.

I'll add a suspend `matchChannels` and call it between the delete and `onProgrammesImported`. It reads every channel with its playlistId, name, tvgName, tvgId and stored epgId. It also reads the guide channels of enabled sources, only from each source's `activeGeneration`, so half-written or disabled generations are left out. A guide channel with no display name uses its epg id as its name. From those rows I build one `EpgIndex` over all sources, plus a per-source grouping for playlist-scoped matching. The matching loop already lives in `ChannelMatchContinuation`, which walks the channels with tvg-id-first lookups. I'll drive that from here instead of writing a second matcher. I start it through `suspendCoroutineUninterceptedOrReturn`, because it is a state machine that takes the continuation, and it gets a fresh map as its working state. The `run` inside it needs to be `kotlin.run`, probably to avoid a clash with a local name; that still needs a look.

Edge cases: a blank tvg id is skipped, and lookups are trimmed and lowercased. A playlist whose sources are all disabled falls back to the full index. A test should refresh a playlist and its guide, then check that a channel ends up with the matching guide id. It should also check that a disabled source's channels are never matched.